The generated serializer code for LogMessageDto, and its sibling DTOs, calls the serialization interfaces through single-letter methods such as A, v, B, n, f, o, c and m. It also throws an unexplained tba type for unknown fields. Nobody can tell which encoder or decoder operation runs where, or whether index and argument order are right. It needs to read as ordinary kotlinx.serialization code, using the library's real method names and its standard unknown-field exception. Wire names, element indices, optional handling and the field-presence bitmask must stay exactly as they are.

Today LogMessageDto's writeSelf writes messageCode and message with output.A(index, value, desc). It writes params with output.v only when output.B(desc) is true or params is not EmptyList.INSTANCE. The nested serializer overrides a, b, c, d and e. Deserialization opens with decoder.b(desc) and calls input.K(). It then loops on input.n(desc), reads strings with input.f and the list with input.o, which receives the previous params value, and closes with input.c(desc). The descriptor registers message_code, message and params through desc.m, with params marked optional. Any index other than -1, 0, 1 or 2 throws tba(index). What these letters mean is unclear from the code itself. The only way to read the file is to guess each one from its argument shape.

I am mapping each call to the kotlinx.serialization name it plays. A becomes encodeStringElement and v becomes encodeSerializableElement. On the decoder side n is decodeElementIndex, f is decodeStringElement, o is decodeSerializableElement, K is decodeSequentially, and b and c are beginStructure and endStructure. The overrides become typeParametersSerializers, childSerializers, deserialize, serialize and getDescriptor. The descriptor's m becomes addElement. The tba throw becomes UnknownFieldException, which needs an import. I am keeping this a straight mapping. I am not rewriting the class as a plain @Serializable data class, because the indices, the seen bitmask and the constructor taking seen all depend on this exact layout. Regenerating it would put the wire format at risk.

Two mappings need care beyond a rename. First, A takes (index, value, desc), but encodeStringElement takes (desc, index, value), so each call has to be reordered, not just renamed. Second, B took only the descriptor, while shouldEncodeElementDefault also takes the element index. For params that index is 2, matching its position in the descriptor. The sibling files follow the same pattern, using 5 for resourceIdentifier in TreeNodeDto and 0 for parent in TerminateSubscription. Getting an index wrong here would silently change which element is written.

Some things have to stay put. The check against EmptyList.INSTANCE decides whether params is left out. That default has to match what the constructor restores when bit 4 is missing from seen, which probably needs a glance. The decode loop still ignores the result of decodeSequentially and always goes through decodeElementIndex, which is how it behaved with K. I am not changing that logic in a naming pass. The comments inside the loop still mention o and tba, so I should bring them in line with the new names too. The imports have to be checked as well: UnknownFieldException needs importing, and the CompositeEncoder and CompositeDecoder types must resolve to the library interfaces, not to some local type.

The same treatment applies across the other DTOs in app.core. TreeNodeDto, SubscriptionResource and ActivationDto get the same renames and the same import. The rest of their calls need mapping on their own terms: F to encodeNullableSerializableElement, q to encodeLongElement, and r to encodeIntElement, with r's arguments reordered. Any other file that still calls these short names will stop compiling once the interfaces are the library's. The build will find those, and each one needs the same careful reordering.

A test should pin down the round trip. It should encode a LogMessageDto with params and decode it back, and check that the keys are message_code, message and params. With an empty params, the key should be absent from the output, and decoding that output should give an empty list. A payload missing message_code should still fail, since that element is required. An encoder that asks for defaults should still get params written. Finally, a decoder that returns an unknown element index should surface UnknownFieldException.